The fixed update step of one sixtieth of a second is hard-coded in many places, written sometimes as 0.016666668f and sometimes as 1/60. The tick length should be defined once and used everywhere, so that entities and the main loop cannot drift apart and changing it is a single edit.

In BasicEnemy.update the enemy advances by mSpeed times the literal 0.016666668f, and mDamageTimer counts down by the same literal. Other classes spell the step differently: Bullet keeps a local kDelta of 1/60.0f, ShooterUnit has a local dt, Grid writes 1.0f/60.0f, and GameScreen has its own tick for the fixed-step loop and writes 1.0f/60.0f again for the game-over timer. Nothing ties these copies together, so one could be changed and the others forgotten. I will add one shared constant, Env.TICK_TIME, and use it in all of them. I prefer that to passing a delta into update() because the simulation is meant to be a fixed step, not a variable one.

The updates are strictfp and probably need to stay deterministic. The constant must therefore be exactly the same float as before. 1.0f/60.0f rounds to 0.016666668f, so every result stays bit-identical. The remaining files still need a search for other copies of the literal. A test should check that the constant equals 0.016666668f and that enemy movement and timers give the same values as before.